The static flag in AdsPrefs that stops the rate-us dialog from reappearing is called `adShown`, but it has nothing to do with ads. It only records whether the rate prompt was shown this process. The misleading name invites someone to reuse or reset it for ad logic, which would break the once-per-process rate prompt. The flag should have a name that matches its purpose, with behaviour unchanged.

Today Disconnected_Act and Connected_Act both gate the rate prompt the same way. The check needs `!AdsPrefs.adShown` and a coin flip from `new Random().nextInt(2)==0`. Then, while "rate_ft" is below 1, they either show RateUsDialog once "firstnoshow" exceeds 4, or bump "firstnoshow". After showing the dialog they set `AdsPrefs.adShown = true`, which suppresses it for the rest of the process. The flag's only job is to track the rate dialog, so I'll rename the field in AdsPrefs to `rateDialogShown`. Adding a second flag and leaving the old one would keep the confusion alive, so a rename is the better choice.

Because the field is public static, every reference has to move with it. That means both activities, the comments in Disconnected_Act that name the flag, and ScreensTest, which resets the flag to false between launches. Other usages may exist elsewhere, for example in ad code that genuinely meant "ad shown", and those still need a look before I touch them. The existing ScreensTest flow should keep passing with only the flag renamed, which pins down that the dialog logic and the shared counter behave exactly as before.